When the network changes, starting or stopping all pending downloads can crash with a NullPointerException on the background thread if the app hands back no list of incomplete downloads. A missing list should simply mean there is nothing to start or stop. The work should end quietly rather than crash, and the method's documentation should state this behaviour.

Today startAllDownloads, and the matching stop routine further down, each start a new thread. On that thread they fetch the list from IxnenexHifi.getInstance().getUnDownloadCompletedMusics() and loop over unDownloadCompletedInfos.size(), calling startDownload2 or stopDownload2 for each entry with its TaskStateCache state. If that getter returns null, which it probably can when nothing has been loaded or stored yet, the size() call throws on the worker thread. I still need to check the getter to confirm when it returns null. Since the list is fetched at run time on the thread, it can't be checked before the thread is started.

The smallest fix is to put the null check into the loop condition in both routines, ahead of the index bound. A null list then runs zero iterations, just like an empty list. An early return would work as well, but the loop guard keeps both bodies unchanged and mirrors each other. I'll also update the javadoc so it says a null list starts nothing. Tests should pin down three cases for both start and stop: a null list makes no calls and throws nothing, an empty list behaves the same way, and a non-empty list still visits every entry.